In the EXL example editor, changing a colour or style on the EXL syntax colouring preference page has no effect on an editor that is already open. The text keeps its old colours until the editor is closed and reopened. An open editor should recolour as soon as a syntax colouring preference changes, the way other Eclipse editors do, so users can see their changes straight away.

The token scanner now reads each style's colour, underline, strikethrough, italic and bold from the example's preference store in loadTextAttributes, replacing the old hard-coded colours. That method only runs when the scanner is built, so nothing picks up a preference that changes while an editor is open. ExlEditor.createPartControl already wires the message handler and annotation manager and registers them in disposables. That is the natural place to add a listener on ExlPreferenceInitializer.getPreferenceStore(). The listener reacts only to properties beginning with IPreferenceConstants.EDITOR_SYNTAX_COLORING_PREFIX, so that task tag, sequence number or hex edit keys in the same store do not cause needless recolouring. On a match it calls reloadTextAttributes on the CommonSourceViewerConfiguration, which probably reloads the scanner and repaints. I still need to confirm that it actually invalidates the presentation.

The listener has to be removed when the editor closes, or the store keeps a dead editor alive. Putting a removal lambda into disposables ties it to the same cleanup as the other handlers. The cast assumes the configuration is a CommonSourceViewerConfiguration, which ExlSourceViewerConfiguration presumably is. A test should open an editor, change a keyword colour in the store, and check that the StyledText ranges take on the new RGB without reopening the editor. A second check should confirm that changing a key outside the prefix does not trigger a reload.